Authenticating with OAuth 2 from a window's code (AuthIdentifie with a completion procedure) does not work end to end. The OAuth API cannot set the redirect URI or the requested permissions on the OAuth parameters. The asynchronous path has no supported way to launch the authentication activity. A failed authorization can still have its result read. The wanted outcome is that the authorization runs from start to finish and that a refusal or cancellation reaches the window's procedure as a failure.

Today the manager reads `__loader.getResult()` after the try/catch around `__loader.execute()`. That means the result is fetched even when `execute` throws and the exception has already gone to `WDErreurManager.handleException`. I move the read inside the try so a value is taken only from a successful run. `OAuth2Parameters.setRedirectUri` is package-private, but the API class in another package needs it for both the private-mode URI and a caller-supplied callback, so it becomes public. That class also builds a space-separated permission string. I add a setter that stores it. Where it goes in the request still needs a look, since the parameter name for it is not in this code. `OAuthActivity.onCreate` calls `getTitle()` on `ApplicationManager`. That method is probably now `getAppTitle()`, and I want to confirm this before relying on it.

The new loader has to start `OAuthActivity` with the code-flow flag and the parameters under the same extra keys that `onCreate` reads from the `strings` table. Rather than expose that table, I give the activity a static factory that builds the intent. The keys then stay defined in one place. The loader registers an activity listener on the current window. It finishes with either the code or the token, and fails when the result is not OK or the data is null. A Robolectric test should drive `authIdentifie` against a local server whose authorize page redirects back to the app's port. It should pin down that the state check refuses the redirect, that the activity ends cancelled, and that the window's procedure receives the failure. The test should probably also check that the token endpoint is never called.